Robolectric screen tests leak work into one another. When a server answer makes the app close a screen or reload a list, that work can still be pending when a test finishes and then runs during the next test. This makes results flaky and order-dependent. Each test should leave nothing behind.

The test helper class ScreenTest already has a waiting helper that fails with "timed out waiting for …" and reports the latest toast, so tests can wait for a condition they know about. What they cannot do is drain follow-up work they never assert on. A server response probably arrives on a background thread and posts to the main looper. Its consequences, such as finishing the activity or triggering a reload, can land after the test's last assertion. A single ShadowLooper.idleMainLooper() is not enough, because the background thread may post only after that call has returned.

I will add a static settle() helper that loops a fixed number of times, each time idling the main looper and then sleeping briefly so background callbacks get a chance to post. It ends with one more idle. It is bounded rather than condition-based because there is no single condition to wait on. If the sleep is interrupted it throws an AssertionError, so the test fails instead of going quiet. Tests that trigger server answers still need to call it at their end or in teardown, and those call sites still need a look. A check worth making is that the screen is finished, or the list reloaded, before the next test starts.